Policy detail windows keep reacting to application-wide policy update and delete events even after they are closed, which wastes work and can fail on a detached window. Separately, clicking the CDP view button on a policy that has no CDP throws an error. Both should be handled quietly.

The constructor subscribes an anonymous EventListener to the application-scoped "policyEventQueue". It then sends "onPolicyUpdated" and the delete case to handlers that refresh or replace the view. Nothing ever unsubscribes. Because the queue lives at application scope, every window that was ever opened stays referenced and keeps getting events after it is detached. I'll make the listener clean up after itself: when `local.getPage()` is null, the window is no longer attached, so it calls `unsubscribe(this)` and returns. For the listener to reach the queue from inside the anonymous class, the local variable has to become final. Unsubscribing lazily on the next event is simpler than hooking a detach or close callback. The catch is that a stale listener lingers until the next event arrives. I still need to check whether unsubscribing from inside onEvent is allowed by the queue implementation.

In `onClick$viewCDPButton`, `policy.getCdp().getId()` throws a NullPointerException when the policy has no CDP. An early return before any component is created avoids that and avoids an empty detail window. Tests should pin down that a closed window's listener is gone after one event, and that clicking the button with a null CDP creates no window.